The shop home screen can crash when the user leaves it while the shop-home request is still in flight, or while the handler still has work queued. Late network results and delayed messages should be dropped quietly once the fragment's view is destroyed.

In ShopHomeFragment, queryShopHome's onSuccess goes straight into initAdView and the other init calls, which touch ButterKnife-bound views. onDestroyView calls unbinder.unbind(), which nulls those fields. If the response arrives after that, the callback works on null views and crashes. The fragment's handler has the same problem: any queued runnables or messages, probably from an ad carousel or similar, keep firing after the view is gone.

My fix is to have onSuccess return early when xbUserCenterAd is null. That field is a bound view, so its being null is a cheap signal that unbind already ran. I'd rather not add a separate lifecycle flag or track and cancel the request, since the null check ties directly to what crashes. In onDestroyView, before unbinding, I'll call handler.removeCallbacksAndMessages(null), guarded against a null handler. A test should destroy the view, then deliver a success response and advance the looper, and expect no exception.